`Utils.invLen` throws on short vectors. Any vector whose components are small enough makes the internal root zero, and the integer division fails. Callers need a finite result of about 4096 / length for these vectors too, the same as for longer ones, instead of an exception.

Today `invLen` zeroes components under 2 and returns 0 for a zero vector. Otherwise it computes 256 / sqrt((x*x>>8) + (y*y>>8)). When both squares shift down to 0, the root is 0 and the integer division throws. That covers (8, 0), and even (15, 15), where each square is under 256. Pre-shifting avoids overflow for large inputs but loses all precision for small ones.

I keep the existing path for normal vectors. When the shifted sum is exactly zero, I return 4096 / sqrt(x*x + y*y) instead. Since 256 / sqrt(s/256) ≈ 4096 / sqrt(s), this keeps the same scale, and overflow can't occur because each component is under 16 here. The smallest surviving input is (2, 0), which gives sqrt(4). I still need to check that this class's `sqrt` returns nonzero for small inputs like 4. Tests should pin (64, 0) → 64, (8, 0) → 512, (1, 1) → 0, and check that (2, 0) and (15, 15) don't throw.